The crystal game callback no longer matches the main page dialog fragment. It casts the fragment's binding to the wrong binding type, and it reads the fragment's handler as a field directly. When an animation finishes or fails, or a gift is queued, this either does not compile against the fragment or fails at runtime. The callback should clear its animation views and schedule the single-gift runnable through the fragment's current API.

CrystalGameCallback receives animation results for the crystal game page. In onFinished, variant 0 clears runningAnimView and any other variant clears playAnimView. In onFailed, variant 0 clears runningAnimView and other variants only log. One branch schedules a SingleGiftRunnable after 1100L. Today the clearing branches cast fragment.getBinding() to ExecuteAnimalBinding and the gift branch reaches gameFragment.handler directly. The binding the fragment actually inflates is probably CrystalMokaGameMainPageViewBinding, so the cast is wrong. The handler looks like a property that is now exposed through an accessor.

I'll keep the switch logic as it is and fix only the access points. The casts become CrystalMokaGameMainPageViewBinding, and the handler is read through getHandler(). That follows the other dispatchers, which now go through getBinding() and other getters instead of raw fields. I could drop the cast by typing getBinding() generically, but the fragment's signature is not mine to change here. I still need to confirm that both runningAnimView and playAnimView exist on the new binding. A test should check that each variant clears the right view and that the gift runnable is posted with the 1100 ms delay.